In the pre-online payment activity, the field holding the payment-method dialog's inflated layout is named `inflate`. That reads like a verb and looks like the inflater call, which makes the dialog setup code harder to follow. The field should have a name that says it is the dialog's content view. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a private View field called `inflate`. It is assigned from LayoutInflater inflating R.layout.custom_layout, used to find the WeChat and Alipay option layouts (ll_wx_pay_sel, ll_ali_pay_sel), and then passed to dialog.setContentView. The name says nothing about what the view is, and next to the `inflate(...)` call it reads as though the method were being referenced. I'll rename it to `dialogView` to match the `dialog` field it belongs to. I'll keep it as a field rather than turning it into a local, because the activity may read it somewhere else. That still needs a look, and keeping the field is the smaller, lower-risk step.

Every reference has to change together: the declaration, the assignment, the two findViewById calls and setContentView. The field is private, so other classes shouldn't reference it, but I'll search this class for any remaining `inflate` uses so nothing is left behind. No logic changes, so nothing new needs a test. A quick manual check that the bottom sheet still opens and both payment options respond to taps is enough.